Generator allocation does not work end to end. The allocation flow needs steps that do not exist yet. It must resolve the requested location's region for the vendor and check whether the client's generators come from white lists. It must find or create the test run row, take free generators and mark them in use, and reserve white-listed IPs or spread the missing generators over sub regions. It must also read back the instances the allocation command creates and report success. Any failure should come back as an ERROR with a clear message. Separately, per-test-run client and app details should be found again when generators are listed.

The allocation path keeps its state in an allocationDetails object: the request, response, connection, vendor, region, white-list query, generator map, remaining count and failure flag. The steps that fill that state are not implemented in this class. I want one private method per step, each taking the same allocationDetails. Each step reports a problem through one helper, setError. It sets the response status to "ERROR", stores the message, marks isFailed and logs at level 40000 with the common log prefix. The caller can then check isFailed after each step instead of catching different exceptions. SQLException still propagates from the database steps, so the caller probably needs to keep handling it.

For the lookups I use PreparedStatement with bound values: location name, vendor, client, app, allocated id, test run. The rest of the class mostly concatenates values into query strings for a plain Statement. Values taken straight from a request are better bound, because quoting can then not break the SQL. The white-list group clause is the exception. It is an OR chain of integer ids read from clientwhitelist, so building it as text is fine, and it is spliced into both the generator query and the IP query. getLocation still creates behavior.stmt, because other parts of the flow probably use it. It turns autocommit off so that the generator update and the IP reservation belong to one transaction. An empty or missing region is an error naming the location and vendor.

checkTRDetails relies on the sentinel -1235678 for tesrowid. If a testrun row for the allocated id already exists, that row id is reused. Otherwise the step inserts one with RETURNING rowid. The start time is the current time, the end time is 0, and the test run comes from the request parsed as an integer after trimming. A non-numeric test run would throw NumberFormatException, so the caller's handling of that should probably get a look. The generator step selects free generators of the vendor whose region starts with the location's region, limited to the requested count. It uses "for update" so that concurrent allocations cannot take the same rows, and it sets their status to 0 in one batch.

When generators are still missing, the white-list branch reserves free white-listed IPs under DashboardServerStartup.getLock. If fewer IPs are found than remainingCount, it closes the update statement without running it and fails, so no IP is marked used. Otherwise it marks the IPs, commits, and builds comma-separated counts and region names per sub region. The non-white-list branch spreads remainingCount over getSubRegionList. The first remainder regions get one extra, regions with zero are skipped, and the result is "NA". Process_NSI_Allocation_Result fails on null or empty output or a non-zero exit value, and adds the error text whenever the output is not null. It skips lines without a "name|ip" pair and fails if it parses fewer lines than remainingCount. Generators from that command are recorded with type "Hourly" and the request's vendor.

The other fix is in the generator listing. testRunMap is declared with Integer keys, but the map it is given is probably keyed by the test run as a string. Both the declaration and the lookup, trId + "", need to use string keys. Otherwise the client and app names are never found for a run.

Tests should pin down several cases. An unknown location gives ERROR with the location and vendor in the message. A white-list shortage leaves ipwhitelist statuses unchanged and reports the available and required counts. Five missing generators over two sub regions give "3,2". Allocation output with a malformed line still works when enough valid lines remain. A non-zero exit value fails. The generator listing finds clientname and appname for a known test run.